Organisation adverts never reach the work tab. The service sends each organisation's customised adverts with a type, name, description, image, action link, extra JSON (which holds the advert's location) and begin/end times. The app keeps none of these: each entry arrives and is cached empty, so a banner card has nothing to show. When a member of several organisations switches the work tab to one that has a banner card, that organisation's advert, fetched on the switch, should fill the banner with its image and action, the same as any other card content.

Today `CustomizeCo` declares no fields at all. Its `size()` is just the field-count byte, and `packData` writes a zero count. `CustomizeConverter.convert` turns each item into a bare `new CustomizeEntity()`, and `CustomizeEntity` only holds id, type, beginMs and endMs. Even if the server sends a full advert, the image URL, action and extra JSON are dropped at the protocol object, then again at the cache row, and again on the way back out to the app's Customize. The banner's pager adapter therefore ends up with nothing usable. The cause is the data path, not the banner view.

I'll give `CustomizeCo` the eight fields the service sends (type, name, description, imgUrl, action, extra, beginMs, endMs) with getters, setters and a `names()` list. `size()` becomes one count byte plus eight tag bytes plus each value's size. All eight are always written, and when reading, any fields a newer sender appends after them are skipped, so old and new peers keep interoperating. I could keep the object thin and parse only what the banner needs, but the cache and the converter already round-trip entities, so carrying every field through is the straightforward route. The other choice is to keep parsing the same data again later.

Other parts have to follow. `CustomizeEntity` gains name, description, imgUrl, action and extra, plus a constructor that takes them. `CustomizeEntityDao` gains matching nullable TEXT columns, and its bind and read code must be extended to match. The converter has to fill those fields in both directions. I still need to check how existing installs pick up the new columns, since the table's create statement changes and an old table would lack them. That probably means a schema version bump. Null strings have to be bound conditionally, which the DAO pattern already does for type. An `endMs` of 0 means no end, so an advert with no end time must not be filtered out as expired.

The test should cover the real flow rather than the converter alone. A user logs in to an organisation with cards, and a second organisation "Ads Co" is added with a banner card and one type-1 advert. That advert has a stored image, an action URL, and extra JSON placing it at location 1. The user opens the work tab, waits until both organisations are known, and then picks "Ads Co" through `SelectOrgActivity`. The test feeds the result back and waits until the banner view's `ViewPager` has a `LoopPagerAdapter` whose `getRealCount()` is 1. That pins down that the advert fetched on the switch survives packing, caching and conversion and shows up on the tab.